The activity that opens a VIP membership picks out server responses by bare numbers: 48 for the Alipay trade number, 72 for the UnionPay path, and 233 for the membership status request. Several payment, home-page, account and topic screens do the same with their own numbers. Nothing in these checks says which request a number stands for. Each cast depends on the number matching the request that made the result, so a mistyped or reused ID only shows up at runtime. The callbacks should refer to the shared named task identifiers so the code is readable and kept in step with the requests.

In callBackForServerSuccess the switch matches 48, 72 and 233. Each case casts the BaseResult to a particular MResult type: String for the trade number, MylzhfInfo for UnionPay, GetVipStatus for membership status. callBackForServerFailed checks for 233 and passes that failure back into the success handler, so the status-0 branch (such as the 106 balance shortage) is handled in one place. The comments already warn that the cast must agree with the request's parser. With bare literals, nobody can see which request that is, and a mismatch fails as a ClassCastException at runtime.

I will use the named constants in net.belrirel.doctor.constant.TaskConstant: GET_TRADE_NO, UNIONPAY_PATH and GET_MEMBER_SHIP. I will not add private constants in the activity, because MPayActivity, MChargeReplaceActivity and the others share the same IDs. Local copies could drift apart from the IDs the requests are sent with. The constants must be compile-time ints or the switch cases will not compile. They also need the same values the literals had, or the callbacks will stop matching their requests. That still needs a check against whatever sends these requests.

Behaviour should not change at all. The same three tasks reach the same casts, and the failure path for the membership status still reroutes into the success handler. The sibling activities get the same treatment (SIGN_ACCOUNT_PAY for 242, GET_HOMEPAGE, GET_PACKTYPE_LIST, GET_ACCOUNT, and the topic IDs). A test should confirm that each constant equals its old literal, and that a failed membership response still runs the success path.